When a user adds a KiCad symbol library whose file ends in the middle of a symbol, for example a truncated or partly copied file where the last DEF has no ENDDEF, the app should not fail quietly or drop the whole library. The problem should be reported to the user in the log. Every complete symbol that comes before the cut should still be indexed and available in the symbol picker.

The case I want covered is a library file that stops partway through a symbol. The first symbol, AMP, is well formed with DRAW, a pin, ENDDRAW and ENDDEF. The second, BUF, opens a DEF and a DRAW block with one pin and then the file simply ends. How the parser handles hitting end of file inside a DEF still needs a look. It may throw and discard the entire library, or it may hang waiting for ENDDEF. Neither is acceptable. The expected behaviour is that the library load is reported as an error and the symbols parsed before the break are kept.

This is a test-only change in the symbol picker test, so the loading code itself needs checking against it. The test waits for SimulatorService.instance.symbolLibrary.names to be non-null. It then writes cut.lib to the cache directory and adds it through the "Symbol libraries" chooser in the same way the existing library tests do, by returning a FileReference list under "SymbolLibraries". It waits until names contains "cut:AMP", which shows the library prefix is "cut"; the file and the FileReference are both named "cut.lib", so it does not show which of the two the prefix comes from. Finally it asserts that the logger lines contain exactly "Error in symbol library cut". I am not asserting whether BUF is absent, since a partial symbol being dropped or kept is a detail I don't want to fix in place.